Several Robolectric Compose tests each carry their own private copy of the same helpers: finding the Compose root under the activity's decor view, listing its unmerged semantics nodes, collecting their text, and in some cases idling the main looper to settle frames. The copies are nearly identical but drift in small ways, and every new screen test pastes them again. We want one shared set of these helpers that all such tests use, so the tests read the same way, shrink to what they actually check, and a fix to the lookup only has to be made once.

Today SecretScreenTest defines three private helpers. findRoot walks the view tree from activity.window.decorView and returns the first RootForTest. nodes calls getAllSemanticsNodes with mergingEnabled = false on that root's semanticsOwner and fails with "no compose root" if none is found. texts flattens each node's SemanticsProperties.Text into strings. WalletHomeContentTest, AddressRowViewTest and RecipientFieldContentTest carry the same trio with small differences: one error message reads "no compose root in the activity", and one uses braces instead of an expression body. Several of them also have a settle() that idles the main looper in 100 ms steps through shadowOf and Duration. None of this is specific to any one screen.

I want these helpers written once, as top-level functions in the shared test package. That lets every test call them without a base class. composedNodes(activity) and composedTexts(activity) take over from nodes and texts, and settleFrames() takes over from settle(). The new names keep the shared functions from clashing with any local helper or variable named nodes that a test still has. WalletHomeContentTest, for example, keeps a local val nodes. I prefer top-level functions to an abstract test base because the tests already use the same runner but different configs, and some hold per-test state such as activity fields. Inheritance would tie them together for no gain. In this file the private waitFor loop stays as it is, because it polls with a timeout rather than idling a fixed number of frames.

In this file the edit is mechanical. The SecretScreen test now waits for the reminder via composedTexts, clicks the "reminders_continue" node found through composedNodes, and waits for "secret_error". The now-unused imports go away: View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes. Looper stays because waitFor uses it. The other tests change the same way and drop their shadowOf and Duration imports where settle is gone. The shared helpers should keep unmerged semantics and the error when no root exists, so the tests assert exactly what they did before.